The Koin factory that builds PointInfoRepository passes its dependencies under the old argument names authRepository, localStore and pointInfoApi. The constructor's parameters have been renamed, so the factory needs to use the new names to keep compiling and wiring the right dependencies.

InvoiceRepositoryFactory builds a PointInfoRepository from three scope lookups: AuthInfoUseCases, PointInfoStore and PointInfoApi. It passes them as named arguments authRepository, localStore and pointInfoApi. The constructor probably now takes authInfoUseCases, localDataSource and remoteDataSource, in line with the naming used across the other use cases. The name-based arguments would then fail to compile. Only the argument labels change. The types resolved from the scope, the null qualifiers and the null parameters stay as they are.

I could switch to positional arguments. I'd rather keep named ones, because they protect against a silent mix-up if the constructor order changes. That matters here since localDataSource and remoteDataSource are both data-source shaped. The same relabelling is needed in every sibling factory whose constructor was renamed. I should still check that PointInfoRepository's real parameter names match. A Koin module verification test, or one that resolves PointInfoRepository from a test scope, should confirm the graph still builds.